The ad routing policy no longer compiles against the current my-ads compatibility code and user model. The country-support lookup and the per-country category lookup rely on an accessor that has been renamed, and the other-ads check calls a method that is now exposed differently on the user. Routing should build again and make exactly the same decisions as before.

AdRoutingPolicy checks whether its country is a key in the compatibility map, and accepts an ad only if it is a business ad with no external URL and its category id is in that country's set. The routing decision then picks the business-user ads path first when the subdomain is non-empty, then the user-ads path when the user has other ads enabled, and otherwise the ad detail. The file calls CompatibilitySection.supportedCategoriesByCountry() and ad.user.isOtherAdsEnabled(), but there is no import for CompatibilitySection. The accessors it relies on appear to have been renamed elsewhere, probably to supportedCategories() and an otherAdsEnabled property.

My fix is to import app.myads.access.CompatibilitySection and switch to the new names. I don't want a local wrapper or alias, because that would only carry the old names forward. I still need to check that supportedCategories() returns the same country-to-category map, that otherAdsEnabled is a plain non-null Boolean, and whether other callers of the old names need the same update. Tests should pin the behaviour that must not change. An unsupported country or a null category gives false. A business ad with an external URL is rejected. A non-empty subdomain routes to business-user ads even when other ads are enabled.